On the member equities screen, a user without a member card (level "common") opens the 说明 or a benefit's description and the app breaks. Their level data is never fetched. They should still be able to read the description dialogs like any card holder.

In MemberEquitiesActivity, when a description document comes back, the code compares levelDescKey with the document's name so that the level rule document gets the fixed heading "等级任务". It calls levelDescKey.equals(...) directly. For a user whose member_level is "common", the member equities call (crv.ole.member.getMemberEquities) probably never happens, so levelDescKey is probably never set and stays null. Any document the user opens then throws a null pointer exception before showEquitiesDescriptionDialog runs. I add a null check on levelDescKey. I prefer that to flipping the comparison or defaulting the key to an empty string, because it keeps the intent plain: with no key there is no level document to rename, and every other title passes through unchanged.

In MemberJobsTest the test sets the saved member's member_level to "common" and opens the activity. It taps title_iv_1, waits for the "member_equities" dialog and closes it. Then it opens the ll_const_integral benefit and checks its "积分当钱花" document. Last, it asserts that getMemberEquities was never sent, which confirms the path where the key really is null.